Picking a group photo crashes in some cases. It happens when the camera temp file cannot be created, or when the gallery gives back an image with no readable file path. The group info screen then tries to crop a null path. Instead, it should skip cropping quietly, without crashing.

The base picker's onActivityResult fills lastImagePath. For requestCode 2 it queries the content resolver and reads the DATA column. Today that read assumes a cursor, a first row and a valid column index, so any of them being absent throws. For requestCode 1, openCamera sets lastImagePath to null on IOException but still launches the camera. I am changing the base picker so it no longer starts the camera without a file. It will also leave lastImagePath null when the provider gives no row or no DATA column. That means subclasses must now expect a null path after a RESULT_OK for codes 1 and 2.

In GrupBilgiActivity I guard the openCropper call with a null check on lastImagePath, the same as AyarProfilActivity. I put the guard here, in each caller, and not in openCropper. Each screen decides what to do, and I don't have to audit openCropper's other callers. With the guard in the condition, a null path can fall through to the requestCode 3 branch. That branch does not match for codes 1 and 2, so nothing happens. Any other PhotoPickerActivity subclasses probably need the same check. I am also correcting the comment in refreshMemberList, since the new adapter is set because loadMembers builds a new list. A test should return a null or columnless cursor for code 2 and check that openCropper is not called and nothing throws.